The players-list loading task still calls the view pager and fragment manager through short unreadable method names (f(), a(...), d(...)) that hide intent and probably don't match the real support-library API. It should use the real, readable calls so the clubs players screen keeps building its two-page pager and keeps opening on the women page when appropriate.

When loading finishes, onPostExecute in PlayersLoadTask builds a ClubPagerAdapter from activity.f(), attaches it with pager.a(...), and calls pager.d(1) when menPlayers is empty and womenPlayers is not, before hiding progress. What f, a and d stand for is unclear from their names, which makes the intent hard to check. The sibling tasks for matches and tournaments and the profile and search activities are being moved to getSupportFragmentManager, setAdapter and setCurrentItem in the same pass. So I'm doing the same here instead of wrapping the short names in helpers.

The behaviour stays as it is. The condition is unchanged, so the pager only jumps to the women page when there are no men and at least one woman. I keep the one-argument setCurrentItem(1), unlike the smooth-scroll form the other tasks use. Other callers of these short names still need a look. A test should pin down that the adapter gets attached and that the start page comes from the two list sizes.